Project settings expose the run interval and step count under several different accessor names across compute components. The water-quality component should read the run interval through the same consolidated accessor as the others, without changing the step duration or the resampling interval it produces.

In this water-quality class, the step-count routine divides the run duration by numMin and sets the step duration to numMin * 60 * getIntervalMinutes(). finishRun() resamples the species output with 60 * getIntervalMinutes() seconds, so a 15-minute run gives 900. Other components reach the same quantity as getTimeStepMinutes() or getTimeInterval(), and the step count as getStepCount() or getIntervalCount(). They are moving to getTimeStep() and getTimeSteps(), so both calls here have to follow. I rename the calls rather than keep a local wrapper, so the old names can be retired from the settings class.

The one real risk is units. The surrounding arithmetic assumes minutes, so I need to check that getTimeStep() returns minutes and not seconds. If it does, the step duration and changeToRegularInterval's argument stay the same. A test should pin this down: for a 15-minute run, the step duration and the resampled output interval should both match what they were before the rename, including the 900-second resample interval.